In SavedHandlesProvider, several names misdescribe what they hold. The field `registryOwner` holds a StateRegistry, not an owner of one. The local `viewModelStoreFunctionObj` is the factory that backs the handles holder. The names should say what each value is, so readers can follow the state-saving code. Behaviour must not change.

The constructor stores the incoming StateRegistry in a public final field called `registryOwner`. It builds an IndexedFactory with tag 27 and the StoreOwner, stores that in a local named `viewModelStoreFunctionObj`, and wraps it in a SizeTracker for `handlesHolder`. Later, the restore path copies `this.registryOwner` into a local called `registry` and calls `takeRestoredState` on the key "androidx.lifecycle.internal.SavedStateHandlesProvider". The field is a registry, so I am renaming it to `registry`, which matches the constructor parameter. The factory local becomes `handlesFactory`, because it feeds the handles holder.

The field is public, so any outside reader of `registryOwner` has to be updated too. I still need to search the project for those uses. Inside this class, the restore method's local `registry` will now simply read `this.registry`. The constructor also needs `this.` to assign to the field, because the parameter shadows it. This is a pure rename, so no new test is needed. Existing save/restore behaviour should stay exactly the same.